The banner-ad lifecycle handling across the activities is hard to follow. ThemeActivity copies its bannerAdView field into a local typed as the generic AdViewController before it destroys, pauses or resumes it. HelpActivity and ChangePidThemeActivityOld keep the banner in an unclearly named field and drive it through single-letter calls. All of them should use one clearly named banner field with readable destroy, pause and resume calls, and their behaviour should stay the same.

Today ThemeActivity's onDestroy, onPause and onResume each copy this.bannerAdView into a local AdViewController adView, null-check it, and call destroy, pause or resume on it. That local adds nothing. All three methods run on the main thread, so I can null-check and call bannerAdView directly. Once I do, the AdViewController import in this file has no other use and goes. I keep the order of calls as it is: the ad pauses before super.onPause, resumes after super.onResume, and is destroyed at the start of onDestroy, before the existing comment about removing the posted task.

The other activities need the same treatment. HelpActivity and ChangePidThemeActivityOld hold a field named lifecycleHelper of type f_2 and call a(), c() and d() on it. I rename it to bannerAdView, type it as BannerAdView, and map the calls to destroy(), pause() and resume(). I base that mapping on where each call sits in the lifecycle methods, so I should confirm it against BannerAdView. AdLayoutListener assigns and loads these fields, so it has to switch to the new name as well. A test should show that pause, resume and destroy still reach the banner in each activity, and that nothing breaks when the banner was never created.